The connection fragments each hold a timer that is used only to auto-dismiss failure dialogs, but its thread stays alive for as long as the fragment exists, even when nothing is scheduled. These idle threads should end when there is no pending work.

FragmentConnect creates its `timer` with `Executors.newSingleThreadScheduledExecutor()`, and autoDismissDialog uses it only to delay closing the failure dialog. That executor keeps its core thread forever unless someone shuts it down. The Bluetooth, Wifi, Ird and Data fragments build the same field the same way, so every live fragment holds an idle thread. Calling shutdown in a lifecycle callback could work, but a fragment can schedule another dismissal after that point. I would rather have a scheduler that releases its thread by itself and starts one again when the next task arrives.

The plan is a `Schedulers.newTimer()` helper. It builds a one-thread ScheduledThreadPoolExecutor with a one-second keep-alive and `allowCoreThreadTimeOut(true)`. All five fragments then use it in place of the direct call, and the `Executors` import goes. The field keeps its ScheduledExecutorService type, so the scheduling calls stay the same. A test should check that a delayed task still runs, that the thread is gone after the idle period, and that a later schedule runs too.